The method that fills the ATMO bulletin screen builds every label through a throwaway StringBuilder. The header and each index bubble are wrapped this way just to turn a value into a string, which makes the code noisy and hard to read. The same text should be produced with plain, idiomatic string handling. What the user sees on screen must not change at all.

In setIndicesAndTitle, the header text comes from the ATMO indice string resource, then a space, then mBuldair.getCityName(), all appended to a new StringBuilder and converted back with toString(). Each bubble, leftBigBubbleTV, rightBigBubbleTV, O3BubbleTV, NO2BubbleTV, SO2BubbleTV and PM10BubbleTV, gets String.valueOf of its getter passed through a StringBuilder and straight back out. That round trip adds nothing, because String.valueOf already returns the final string.

I'll use plain concatenation for the header and pass String.valueOf directly for the bubbles. I'm keeping String.valueOf rather than setText with the raw number, because if the getters return ints, setText(int) would be read as a string resource ID and fail at runtime. Concatenation turns a null city name into "null", the same as StringBuilder.append, so that edge case behaves as before. Nothing outside this method needs to change. A test, probably a UI or Robolectric check, should confirm that the header reads as the resource text, a space and the city name, and that each bubble shows its value unchanged.